When a task's text state changes between done, pending and missed, the task description text loses its other paint settings, such as anti-aliasing, and renders jagged. The state should only toggle strike-through and the color. The text's normal rendering should stay intact in every state.

Right now `setTextState` calls `setPaintFlags` with a fixed value. For TASK_DONE it passes `Paint.STRIKE_THRU_TEXT_FLAG` alone. For TASK_PENDING and TASK_MISSED it passes 0. Both wipe out every other flag the view's paint already had, anti-aliasing included. The existing comment even admits the 0 clears everything. Since the state only needs to say whether the text is struck through, I read the current flags with `getPaintFlags()`. For done I OR in the strike-through bit, and for the other two states I AND it out with its complement. This leaves the other bits alone, and it is idempotent if the state is set twice or flips back and forth, as happens with recycled rows.

I keep the color handling as it is and replace the misleading comment. The list test should check the existing things: the done row has strike-through and the pending row is green. It should also assert that both the done row and the pending row still carry `Paint.ANTI_ALIAS_FLAG`, so a regression to wholesale flag replacement fails.